The trips screen's view-model binding in A4ATripsCarActivity calls RxJava operators and the subscription container by single-letter names (a). These names are unreadable and do not match the real RxJava 1 API. The chain should read as the standard operators so the code is clear and works against the library.

Today bindViewModel takes getTripsObservable and subscribes it on the computation scheduler. It samples every 500 ms, then goes through three calls all named a: one adds the result to viewModelSubscription, one applies convertToTripItems(), and one attaches the Action1 that updates the adapter on the car thread. The arguments say what each one means. convertToTripItems() returns a transformer, so it goes through compose. The Action1 is the subscriber, so it goes through subscribe. The container takes the resulting Subscription through add.

I keep the behavior exactly the same: same scheduler, same 500 ms sample, same callback body. The other files in this cleanup get the same kind of renaming, such as map, doOnNext, flatMap and subscribeOn, so this file matches them. I change no other logic here. A compile check against RxJava 1 is the main safeguard. A test could pin down that sampled trip lists reach the adapter and that clearing viewModelSubscription stops updates.